The null checks in ImageConverter call helper methods on a class with unclear names, sinhkihn.sisih.hnhskkis and snnnknk. These probably don't resolve against the project's dependencies, and nobody reading the code can tell what they do. The converter should use the standard Kotlin runtime null checks instead. It should then build cleanly. A null image, plane buffer or decoded bitmap should fail with a clear message that names the value.

ImageConverter does two kinds of guard. toRotatedBitmap checks that its image parameter is non-null. It checks the rotatedBitmap result after the frame is closed. toBitmap checks both the plane buffer and the result of BitmapFactory.decodeByteArray. All of these go through sinhkihn.sisih, whose method names say nothing about their purpose. The string arguments ("image", "imageProxy.planes[0].buffer", "decodeByteArray(bytes, 0, bytes.size)") show what each guard is meant to be: a parameter check or an expression-value check. So I'm mapping them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same names and messages.

In a related file I'm also fixing an import of kotlin.Intrinsics to kotlin.jvm.internal.Intrinsics, which is the package these methods live in. That import suggests the Kotlin stdlib is already on the classpath, but I should confirm it. I'll also search for other callers of sinhkihn.sisih, since more files probably use it.

The order of operations stays the same. In toRotatedBitmap, image.close() still runs before the result check, so a null bitmap is reported only after the frame is released. decodeByteArray returns null for undecodable bytes, so an undecodable plane now fails at that guard with a clear message. A test should cover a null image, where the exception names "image". It should also feed undecodable plane bytes and expect a failure citing the decodeByteArray expression.